On the QR scan screen, scanning a recommendation code whose server-side check fails still takes the user to the registration screen, because both branches of the check treat the result as a success. It should instead show the "check failed, please retry" toast and resume scanning. The same screen also has resource and state problems. The beep MediaPlayer is never released, and a failed beep setup leaks the sound file. A failed check can crash when there is no capture handler. The reused scan-result dialog keeps showing the first URL instead of the newly scanned one.

In the check callback, the condition fails when any level of the result is null or is not "SUCCESS". Yet that failure branch calls handleCheckResult(1), the same as the success branch, so every scan goes on to RegisterActivity. The fix is to pass 0 there. That sends the code into the existing path that restarts the preview and shows the toast. That path calls captureHandler.sendEmptyMessage without a check. The check result arrives asynchronously, and captureHandler may be null by then, for example if the camera was torn down or never started, so I'm guarding it with a null check rather than reordering lifecycle code.

For the beep, onDestroy dismisses resultDialog but never touches mediaPlayer. I'll release it there and null it out. In the IOException branch of the beep setup, the code currently nulls mediaPlayer without releasing it and leaves the asset file descriptor `file` open. I'll close `file`, ignoring any close failure, and release the player before dropping the reference. I should confirm that `file` is in scope in that catch, and that the success path already closes it.

The dialog logic checks whether resultDialog exists, but the newly built dialog is never assigned, so resultDialog is probably always null and a new dialog gets created on each scan. I'll store it after show(). The else branch then reuses the dialog, so it needs setMessage(scanResultUrl), cast to AlertDialog, to show the current URL. Tests should cover these cases: a failed or null check result yields the toast and no navigation. A failure with a null handler does not crash. A second scan shows the updated URL. onDestroy releases the player.